The statistics widget code asks for its UI strings with hardcoded numeric resource IDs: the share-as-text and share-as-image menu labels, the "Statistics" title, and the share-statistics button text and icon description. Nobody can tell which string each number means. Any rebuild that renumbers resources would quietly show the wrong text or crash. Each lookup should name its string resource, so the code is readable and stays correct when resources change. The same cleanup is going on across other screens, and this file should match them.

Right now every label in this widget code goes through D4.b_2.J with a bare integer. The share modal builds two ModalActionItem entries labelled with 2131755154 and 2131755151. The statistics header title uses 2131755157. The share button uses 2131755149 twice: once as the content description passed to w0_2.b with the share icon, and once as the visible buttonText drawn by h2_2.b. These numbers are generated constants. They are only correct for one exact build of the resource table. They say nothing about intent, and the compiler cannot catch a stale one.

The fix is to reference the generated resource class directly, using R.string.share_as_text, R.string.share_as_image, R.string.statistics and R.string.share_statistics, with an import of com.midario.brarevan.R. I prefer this to a local table of named int constants in WidgetUtils. Such a table would still freeze the numbers. The symbolic R fields stay in step with the resources on every build. The other screens taking part in this cleanup use R.string references the same way, so this keeps the codebase consistent. The lookup helper D4.b_2.J and its call sites keep their shape. Only the argument changes.

The main risk is mapping a number to the wrong name. Each integer has to be resolved against the current resource table, not guessed from the nearby variable name. The doubled 2131755149 should map to the same resource in both places, so the icon description and the button text stay identical. I also need to check that the R import does not clash with any other symbol named R in this file's existing imports. The strings themselves must already exist in the app's resources under these names. If any is missing, the build fails, which is preferable to silently showing wrong text.

Other files get the same treatment, each importing the app's R class. Their mappings deserve the same careful check against the resource table. A test should render the statistics share modal and the statistics card. It should then assert that the two action labels, the title, the button text and the icon content description match the English strings for share_as_text, share_as_image, statistics and share_statistics. That pins the mapping down so a future renumbering cannot change what users see.